When search criteria carry no listing type, asking for the listing type or the filter type crashes with an index-out-of-bounds error rather than reporting that nothing is set. Both lookups should report "no value" so that searches without a listing type do not fail.

Today getListingType checks whether getListingTypes() returns an empty list, and in that branch it still calls listingTypes.get(0). So the guard never protects anything: an empty list always throws. Because getFilterType passes getListingType() into LineOfBusiness.getByListingType and then switches on the result, any criteria without a listing type fails before a filter type can be worked out. The fix is to return null from the empty branch. Throwing a clearer exception is the other option, but callers probably treat a missing listing type as a normal state.

Once getListingType can return null, getFilterType has to guard against it. Otherwise getByListingType either gets null or hands back something the switch cannot handle, and a switch on a null enum throws. So getFilterType should return null early when there is no listing type. The soldFilter computation runs before that check and still calls getStatusList(). That is harmless as long as that list is non-null, which I still need to confirm. Callers of getFilterType and getListingType also need a look to make sure they accept null. Tests should cover criteria with an empty listing-type list and confirm both methods return null without throwing. A single listing type should still produce the same filter type as before.